The SDK-wide settings holder in the utils package is named AppConfig2. The trailing "2" suggests a duplicate or a leftover, and it makes every caller harder to read. The class should be named AppConfig. The account manager, the networking code, the config loaders and SDK init all use it, so every reference needs to follow the new name and the build has to keep compiling, with behaviour unchanged.

AccountManager writes the uid through AppConfig2.setUid, both when it loads from shared preferences and when it saves a UserInfoBean. It gets its Context from AppConfig2.getContext to open the prefs. The holder class itself only keeps static fields: appId, channelId, region, uid, context, application and imageLoader. The odd "2" suffix on its name is unclear and adds nothing, so I'm renaming the class to AppConfig in the same package. That means moving the file and updating the self-qualified assignments inside its setters.

I'm not adding a deprecated AppConfig2 alias. Every caller lives inside this SDK, and a second name would bring back the same confusion. The callers that need the new name are AccountManager, HttpClient, CommonParams, ApiRequest, CmGameSdk, GameDataLoader and H5GameInfo. Any other reference probably still needs a grep before this lands, including strings, reflection and proguard rules. Nothing changes semantically: the same static state and the same getters and setters. A compile is the main check. A quick test should still confirm that the uid set through AccountManager is what AppConfig.getUid returns, because CommonParams and ApiRequest send it in the common params and the X-Cf-Uid header.